The Flux tags UI has three problems in both the send-event dialog and the launch configuration tab. The tags tooltip shows a literal backslash-n where a line break should be. On platforms where the text widget uses CRLF line endings, each tag keeps a stray carriage return, so tags fail to match. In the dialog, re-sending an event already in the input history leaves it in its old position instead of making it the most recent entry. Tags should come out clean, and the history should be ordered by recency.

The tooltip string for "Tags:" escapes the backslash, so the user sees "\n" printed instead of a line break. The same string appears in SendFluxEventDialog and in FluxLaunchConfigurationTab, so both get the single-escape fix. Tags are split on "\n" alone in okPressed and in performApply. When the multi-line text returns CRLF, every tag except the last keeps a trailing "\r". I'll split on "\r?\n" in both places. A bare "\r" line ending stays unhandled, but I doubt it occurs in practice. Empty text still yields [""], and the existing test and comment depend on that, so the behaviour for that case must stay as it is.

writeSettings builds a LinkedHashSet from eventInputHistory. Adding an event the set already holds is a no-op, so it keeps its old slot. Worse, the size check still evicts the oldest entry, which silently shrinks the history. Removing the event before the size check fixes both problems. The re-added event goes to the end, and eviction happens only when the set is really full without it. I'll rewrite the comment example to [a,b,c,d,e] re-sending c giving [a,b,d,e,c]. I prefer this to checking contains() and skipping the add, because recency ordering is what users expect from a history.

While in the tab, I'll also wrap the InputStreamReader from file.getContents() in try-with-resources so the stream gets closed. Tests should check that "a\r\nb" gives ["a","b"] in the tab. A dialog history test should re-send an existing entry and check both its new position and that nothing was evicted.